The accessor for the logged-in user on the app object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, adapters and the subscription submit task should read the signed-in user through an accessor named `getCurrentUser()`.

In this activity the local subscription list is loaded twice through `hfbbs.getUserSubscribeLocal(hfbbs.getUser_2().getUid())`. The first load happens during setup. The second happens in the `REQUEST_CODE_TO_SUBSCRIBE_LOGIN` result, after which the adapter is refreshed. The same call pattern appears in SubscribeActivity, Menu2Activity, ForumAdapter, AllForumAdapter and SubmitSubscribeInfoTask. The `_2` suffix gives no hint of meaning, so I want one descriptive name everywhere. I am renaming the accessor itself instead of adding an alias, because an alias would leave two names for the same thing.

This is a pure rename: every call site keeps the same arguments and control flow. The declaration on the app object probably has to be renamed too, and any remaining `getUser_2` references elsewhere in the project still need to be checked. Otherwise the build breaks.

No behaviour should change. A test should confirm that subscriptions are still keyed by the same uid before and after login, and that the adapter refreshes after a login result.